AndroidReviewChangesVM exposes more public API than it should. Its public constructor, the discussionInput property, its discussionInputRef alias and createDiscussionInput can all be reached from outside the module, though they are internal plumbing for the review-changes screen. I want them limited to the module so other modules cannot depend on them, while the screen's presenters keep working as they do now.

Today the secondary constructor that builds the settings view model on the same lifetime is public. So are the discussionInput property, which holds the current DiscussionInputVm or null, its alias discussionInputRef, and createDiscussionInput, which builds a DiscussionInputVm keyed to the "_changes" channel. chatHandle next to them is already internal, so the visibility is uneven. I'll mark all four internal. I'll leave the class itself and the primary constructor, which is already private, as they are. Making the class internal would also hide messageDraft and messageUtils, which probably have outside users. Making the members private would break MergeRequestChangesPresenter, which subscribes to reviewVM.discussionInput with forEachLifetime. That presenter is probably in the same module, but I should check it and any other callers of the constructor and createDiscussionInput.

The edge case is any caller in another module, for example a test source set or a feature module that builds this VM. Such a caller will stop compiling. The build is the real check: it has to compile with no new errors. A small test in the same module should still build the VM through the internal constructor and show that discussionInput starts as null.